When the net disk screen is opened with request code 5033, it does not pick up the parent folder passed in "open_parent_fm", so it ignores the folder the caller wanted. Request 5023 already handles this. The screen should restore the given parent folder for 5033 as well. Separately, the scroll-to-top cancel events should not leak.

In onCreate-style setup, NetDiskFragment reads "open_cloud_from" from a SafeIntent into pendingRequest. It loads lastFileModel from the serializable "open_parent_fm" extra only when pendingRequest is 5023. Request 5033 probably passes the same extra, but it falls through. For 5033 it also isn't 5021, so the floating button stays visible. That seems right unless 5033 is meant to hide it, which I should check against the caller. Rather than add a separate branch, I will widen the 5023 condition to include 5033, since the handling is identical. A test should start the fragment with 5033 plus a FileModel and check that lastFileModel is that model. It should also confirm that -1 still matches nothing.

In the scroll-to-top routine, MotionEvent.obtain builds an ACTION_CANCEL event for listView and another for gridView. Each is dispatched and never recycled, so the pooled events leak. I will recycle each event right after dispatchTouchEvent returns and before scrollToTop runs. Nothing keeps a reference to the event after dispatch, so recycling at that point is fine.